On the address list screen, a failed load does nothing: the user sees no feedback. A failed next page also leaves the page counter advanced, so the next scroll skips a page. The screen also stays subscribed to address events after it is closed. Failures should be visible, paging should stay correct, and closed screens should stop receiving events.

Right now `onError` in `MyAddressActivity` is empty. When loading more, `currentPage` is probably incremented before `mPresenter.getAddressList` is called. If that call fails, the counter is still advanced and the next load-more asks for the page after the one that failed. So on error I roll `currentPage` back by one, but only when it is above 1, so that a failed first load or refresh never drops it to 0. I also show a short Toast saying "加载失败" so the failure is visible. Stopping the refresh or load-more indicators may also be needed, and I still need to check how the adapter handles that.

The activity handles `AddressEvent` through `messageEventBus`, so it is registered with EventBus somewhere, likely in setup. Nothing unregisters it, which leaks the activity and lets events reach a destroyed screen. I unregister in `onDestroy` before calling `super.onDestroy()`. A test should check three things: a failed page 2 load leaves `currentPage` at 1, a failed first load keeps it at 1, and after destroy the activity is no longer registered.